The app-start walkthrough prints each new activity's text once it opens, and again at the end when it settles. The screen state just before an activity is finished is never printed, so any changes made while it was showing are lost. Print each activity as it is left too, with clear labels.

Right now the loop starts each new activity from the next started intent, idles, and calls printScreen on it once, labelled "screen". When the following intent arrives, the current activity is finished without printing anything. Anything that changed during the idle steps after the first print never reaches the output: text set asynchronously, dialogs, or updated progress messages. The end of the run also prints its "== still showing" header by hand and then calls printScreen, which adds a second "== screen" header for the same activity.

I'll give printScreen a label parameter and use it for the header. Before activity?.finish() I'll print the current activity as "leaving", using a null-safe call because the first pass has no previous activity. The final dump becomes one labelled "still showing" call, which removes the doubled header. A test run should show each activity once as "screen" and, if a later activity replaces it, once as "leaving".